The shared callback adapter in the ads views package types its work against several package-local classes (an event store, a metrics store, an uploader, a rescheduler, a drop-reason enum, cue lists, playback parameters, a stats listener, async transform and pending-result types, a guarded-work interface) that duplicate types the ExoPlayer, Google datatransport runtime and Guava libraries already provide. The objects actually handed to it are the library ones, so the casts and interface contracts do not line up. The adapter should work directly with the library types, with no change in behaviour, so it builds and interoperates with the code that calls it.

Right now CallbackAdapter is one class whose `type` field picks the behaviour. It implements a guarded-work interface, an async-transform interface and several listener interfaces. Its branches cast their inputs to local types: `EventStore`, `MetricsStore`, `MetricsUploader`, `EventRescheduler`, `DropReason`, `CueList`, `PlayerParams`, `StatsListener`, `PendingResult`. The callers work with datatransport's `SQLiteEventStore`, `Uploader`, `WorkInitializer` and `ClientHealthMetricsStore`, ExoPlayer's `CueGroup`, `PlaybackParameters`, `PlaybackInfo`, `AnalyticsListener` and `DecoderCounters`, and Guava's `ListenableFuture`. With both sets in play the adapter cannot be registered where the library expects a `SynchronizationGuard.CriticalSection` or an `AsyncFunction`. The casts to the local types would fail at runtime.

The cause is that the file was written against duplicated names, not against the libraries. I could keep the local types and add bridging wrappers. That would add a conversion at every call site and leave two parallel hierarchies to keep in sync. The sibling classes are moving the same way: CursorMapper and LogDropWriter now implement `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, and read `LogEventDropped.Reason`. So I'll switch the imports and casts here to the library types and leave the logic alone. The SQL strings, the begin/commit/end transaction structure, and the cursor-closing order in the cleanup branch all stay as they are.

Some signatures need care. `apply` on the async-function side has to return `ListenableFuture`, and it casts `target` to the same type before handing it to `SimpleBasePlayer.n`. The cleanup branch calls `store.recordDropped(count, reason, transportName)`, and the reason becomes `LogEventDropped.Reason.MESSAGE_TOO_OLD`. I need to confirm that `SQLiteEventStore` really exposes `recordDropped`, `getDatabase` and a static `withCursor` with these shapes. I also need to confirm that `withCursor` accepts a `CursorMapper`, which it should now that CursorMapper implements `SQLiteEventStore.Function`. The `Uploader` and `WorkInitializer` casts read an `eventStore` field, so that field has to exist and be reachable on those classes. The AppMetrica branch (case 6) casts to `d2` instead of `d2_2`. I should check that `v2.c` takes that type.

Several imports stay local: `EventCleaner`, `MetricsReport`, `StatsBuilder`, `PlayerListener`, `PlayerHolder`, `PlaybackStatsCollector` and `MediaFormatInfo`. The stats branches still cast the listener down to `PlaybackStatsCollector`. That only works if the collector is an `AnalyticsListener`, which probably needs a look. The same holds for `PlayerListener`, whose `onCues` and `onParams` must now accept `CueGroup` and `PlaybackParameters`, so its declaration likely has to change too. The `PlaybackInfo` import now points at ExoPlayer, so `PlayerHolder.state.playbackInfo` has to be that type.

Beyond this file, every place that builds one of these adapters, or consumes the old local types, needs the same migration. The other mediation and persistence classes are already moving to `SQLiteEventStore`, `PersistedEvent`, `LogEventDropped` and the ExoPlayer upstream and exception types. Once nothing references the duplicated local classes, they can probably go.

A test should pin down that behaviour does not change. The dropped-buffer branch should add `counters.droppedBuffers` to `totalDroppedBuffers`. The expiry branch should record `MESSAGE_TOO_OLD` drops per transport, using a cutoff equal to the clock minus maxAge, then delete the old rows. The metrics branch should build its report from one transaction over `log_event_dropped`. The reschedule branch should pick up only contexts that still have pending events, each listed once. The listener dispatch cases (24, 27, 28) should also forward the right objects without cast failures.